The Delete button in the folder tree panel hands its work to a class with an unclear, dollar-sign name that lives outside the panel. Nobody can tell from the panel what deleting a folder does: which server calls it makes, which messages it reports, and whether the tree is reloaded afterwards. The sibling folder editor and the scheduled database page have the same problem. Deleting a folder should be described clearly inside the panel, report start, finish and failure as messages, and always reload the tree afterwards, so the behaviour can be read, reviewed and maintained.

Today the Delete button's listener disables the button and posts a `ConfigureFolders$9` to `_conduit`, passing the panel and `getSelected()`. The class header comment also points readers to that name. I don't know why the name has this form. The deletion logic sits somewhere else, so this panel alone says nothing about how a folder is removed. That needs fixing here, and the same pattern needs fixing in `ConfigureFolder` and `ScheduledDatabasePage`.

I'll write the work as a named inner runnable and post that instead. An inner class can use `_conduit` and `eventOccurred` directly, so the explicit outer reference goes away and only the folder id is passed in. An anonymous runnable would be shorter, but it compiles to the same kind of numbered name, and the point is a class a reader can find by name. I'll also update the header comment to use the new name.

The deletion works like this. It asks the folder for `getName` and reports "DeletingFolder: name" as event 7. It asks for `getParentFolder`, then calls `removeFolder` on the parent, passing the folder's name in a `ListElem` rather than its id. I'll note that in a comment because it is easy to get wrong. Next it runs a `ScheduleUpdater` for "Folder" and reports "FinishedDeletingFolder: name" as event 7. If an `OutputConduitException` happens after the name is known, the report is "ErrorDeletingFolder: name" as event 5. A `MethodException` escaping from the outer block gives the same message without a name. I still need to check how these two exceptions relate to each other. A `MethodException` thrown by `getParentFolder` or `removeFolder` is not caught by the inner handler, so it reaches the outer one and the name is dropped from the message. That is acceptable, but it is worth knowing. Before replacing `ConfigureFolders$9` I still have to confirm it actually does these steps.

Whatever the outcome, a second small runnable goes onto the event thread through `SwingUtilities.invokeLater` and calls `refresh()`. The tree is then read again from the server, probably with the root folder shown. That matters because the button was disabled before posting, and the panel should not stay in that state after a failure. The folder id is captured when the button is clicked, so changing the selection during the delete does not change its target. The progress events come from the conduit's thread, so I should check that listeners of `eventOccurred` handle being called off the event thread.

A test should pin down four cases. On success there are two event-7 messages in order, `removeFolder` is called on the parent with the name, and the schedule updater runs. On a conduit failure there is one event-5 message that includes the name. On a failure in `getName` the event-5 message has no name. In every case `refresh()` runs exactly once on the event thread.